The party sales comparison by area screen stops listing rows as soon as one stored amount is a decimal such as "12.50". Every later row is silently dropped. Such rows, and any after them, should still appear, with the amount taken as its whole part and empty values counted as zero.

Today the loop reads columns 1 and 2 as strings and passes them to Long.parseLong. A value like "12.50", or empty text, throws. The exception lands in the outer catch, which only prints the stack trace, so the loop ends with just the rows already added. The finally block still closes mDataBase. The cause is text parsing that demands whole numbers. Wrapping each parse in its own try/catch would also work, but it adds clutter. Reading with mCursor.getDouble and casting to long gives the wanted result directly: SQLite converts the text to a number, the fraction is dropped, and empty text becomes 0. Since the growth logic already treats a zero amount as 0 percent, zero needs no special path.

The sibling company and area-company screens have the same parseLong pattern and should change the same way. Stale comments about parseLong throwing need rewording, including the one in the finally block. A test should pin down that a "12.50" row no longer hides later rows, that its value counts as 12, and that an empty amount gives 0 percent.